The download-notification code is hard to follow because several names say something other than what they do. The notifier's field called downloadThread holds the thread that periodically refreshes progress in the notification, not one that downloads anything. updateState's flags are called playSound and autoCancel, but they actually set the ticker text and hide the progress views. Other names in the download code are also vague. Please rename these so that each name matches its role, with no change in behaviour, to make future maintenance less error-prone.

In StatusReceiver, the notifier's downloadThread field is created as a new ProgressThread when a task starts (status 61440). On progress updates it receives the URL and percentage through setUrl and setProgress. It is interrupted when progress reaches 100 or when an error arrives (status 48). Nothing in that flow downloads. The thread only feeds progress to the handler that refreshes the notification. So I'll rename the field in DownloadNotifier to progressThread and the helper here to interruptProgressThread. That way a reader doesn't assume that interrupting it stops the transfer.

The same reasoning applies to updateState. Its third argument only sets tickerText, and its fourth hides the percent, progress and icon views and swaps the icon to the download-done one. No sound plays and nothing is auto-cancelled. I'll call them showTicker and hideProgress. The calls in this receiver keep their existing arguments: false/false when transferring from zero, true/true when finished. While I'm here I'll tidy small things too. The temporary path variable before AppInstaller.installApk gets inlined. Elsewhere, the singleton field us becomes instance, and vague locals such as domanager, type2, mNetType and taskKey get clearer names.

This is meant to be a pure rename with no behaviour change. The null and isInterrupted checks before the interrupt stay exactly as they are. Because the field is package-private and used across classes, every reference has to move together. I still need to check whether anything else in the package touches downloadThread or us. No new test logic is needed. The existing flows should still behave the same: start, progress to 100, error, and finish with install. The build succeeding is the main check that no reference was missed.